The user info adapter no longer lines up with the account short fragment model. That model is now called UserOnAccountShortFragment, but the adapter still reads, writes and builds the old UserAccountShortFragment type, so this part of the project does not build. The adapter should handle the renamed fragment and keep the same JSON shape: `id`, `name` and `verified_time`. The `verified_time` value should still pass through the DateType scalar lookup as a Calendar, both when writing and when reading, so stored and received user data keeps working.

UserInfoAdapter implements n4.a_2 for the short account fragment. In b it writes `id` with n4.b_2.a, then `name`, then `verified_time` through n4.b_2.b wrapped around the adapter that customScalarAdapters.f returns for DateType.type. In a it loops over RESPONSE_FIELDS, reads the same three keys, and builds the fragment. If `id` is missing it goes to n4.f_2.a with the key name. The fragment class has been renamed to UserOnAccountShortFragment, in the same way other models in the query package have moved, for example to Currentuser_pages and Data1. Every place this adapter's code, not its doc comment, refers to the old name now breaks.

The main fix is to rename the type in four places: the object's supertype, the value parameter of b, the return type of a, and the constructor call. While doing that I also want the custom scalar lookup to say its type. The call f(DateType.type) gives the compiler nothing to infer T from, because its result goes straight into n4.b_2.b, which is generic too. So the element type is probably being inferred loosely, or not at all, against the renamed model's field. Writing f<Calendar> in both directions pins it to java.util.Calendar, which is already imported. It also keeps the writer and the reader using the exact same adapter, as the existing comment promises. I prefer this to casting the result or changing the type of the `verified_time` field, because the lookup is where the type really comes from.

Any other code that still names UserAccountShortFragment needs a look, since it will break the same way. A test should round-trip a fragment with `verified_time` set and with it null, and check that `id` and `name` survive. It should also check that JSON without `id` fails through the missing-field path.